Several ApiUtils helpers have names that do not match the request they send. For example, the one called getComments actually posts a new comment, and getReplies actually posts a reply. Anyone reading a call site gets the wrong idea of what it does. The helpers should be named after the server action they perform, and every caller should be brought in line.

In CommentReplyActivity, the reply path builds a params map holding content, replyCommentId and replyUserId, and passes it with momentId to ApiUtils.getReplies. The comment path passes a content map to ApiUtils.getComments. Both are publish actions, running under publishLoadingDialog and returning the new RepliesBean or CommentsBean.ListBean. The "get" prefix makes them look like reads, so a reader could expect them to be harmless to repeat. The other helpers being renamed show the same pattern: getMomentList fetches one moment, and getCouponByLink exchanges a coupon.

I am renaming the helpers to addMomentComment and addMomentReply instead of adding comments to the old names. That way the name carries the meaning at every call site. Behaviour does not change: the params, observer types and dialogs stay as they are. Every caller has to move together, including MomentDetailsActivity, CouponScanResultActivity and the MomentJobsTest and MallJobsTest helpers. Other callers probably exist and still need a search. The existing tests that post a comment, post a reply, and then read them back through the renamed calls should keep passing. Those tests are what pins the renamed helpers to the right endpoints.